The ELF writer and the model classes around it use one-letter type names such as `o`, `p`, `q`, `r` and `s`. That makes the generator, loader and dumper hard to read and easy to get wrong.

The written ELF header also has a bug. Its section-header string table index (`e_shstrndx`) points to the wrong place. Readers that follow it cannot find the section names.

I want two things. The ELF model, generator interface and helper types should have descriptive names. The header field should hold the section index of the section-names string table.

Today the generator `g` works against types whose names say nothing: `o` for a section, `p` for a segment, `q` for a string section, `r` for a symbol, and `s` for a symbol table section. There are also `f` for the byte stream, `m` and `l` for per-symbol and per-section bookkeeping, and fully qualified one-letter names like `com.fenreren.A.B.a` for allocatable sections. Every method signature forces me to remember what each letter means. That is how a real mistake slipped into `generateElfUnit`.

The mistake is that `generateElfUnit` sets `e_shstrndx` from `sectionNameIndex(unit.stringSectionSectionNames)`. That helper returns `sectionInfo(section).stringSectionIndex`, which is the byte offset of the section's name inside the names string table. It is filled from `auxStream.relativeAddressNextByte()` in `buildSectionInfos`. The ELF header field instead wants the index of that section in the section header table. The class already has `sectionIndex`, which returns `unitSectionIndex`, and `generateRelocationSection` uses it correctly for `currentSectionHeader.info`. So the fix is a one-call swap to `sectionIndex`. With readable names the two helpers are much harder to confuse.

For the renaming I use names that describe the role, not the ELF spec letters. Examples are `Section`, `Segment`, `StringSection`, `Symbol`, `SymbolTableSection`, `RelocationSection`, `RelocationEntry` and `RelocationEntryWithAddend`. Others are `ElfUnit`, with `ElfExecutable` and `ElfRelocatable` under it, plus `Allocatable`, `NoBitsSection`, `ProgBitsSection` and `ControlSection`. The stream becomes `ByteWriter`, and the interfaces `a` and `b` become `ElfConstants` and `ElfGenerator`.

I could wrap the old names or add aliases. Java has no type aliases, though, and adapter subclasses would just double the surface. A straight rename across the packages is cleaner. Some one-letter names in `com.fenreren.A.D`, such as the ELF header `d` and the section header `f`, I leave for now. Only the program header becomes `ProgramHeader`, along with `SectionUtils`. This keeps the scope bounded.

The rename has to be applied everywhere these types are referenced, or the build breaks. The `ElfGenerator` interface signatures must change. So must `ElfLoader`, including its `implements` clause and the `SectionNames.dotshstrtab` reference. `ElfDumper` needs its imports, parameter types and `@see` Javadoc updated. The error side needs `ErrorReporter` and the diagnostic factory, plus `Assert.check`. Probably other visitors of the model exist too, and they need a look.

One edge case is whether the section-names string section always gets an entry in `sectionInfos`. `buildSectionInfos` creates an info entry for every element of `unit.sections`. If `stringSectionSectionNames` is not among them, `sectionInfo` returns null and `sectionIndex` would throw. The old code had the same dependency, so this is probably fine, but I should confirm. I also need to check where `unitSectionIndex` is assigned. `nbSections` is `sections.length + 1` to account for the null section at index 0, so the stored index must include that offset.

A test should generate a small relocatable unit and a small executable, then read back `e_shstrndx`. It should check that the section header at that index is the names string table and that its own name resolves to `.shstrtab`. Loading the output again with `ElfLoader` should recover the same section names. The test should also confirm that the dumper output is unchanged apart from the header fix.